When a course file is opened, its name is first copied into a second local variable, and the code then uses that copy for the empty check, the path and the load task. The extra name makes the method harder to read. The code should use the file name directly, with no change in behaviour.

Right now the method assigns fileName to filePathKey and then uses only filePathKey. It checks that the name is not empty and builds the path from the external storage directory, ServerConfig.dataFolder and "/files/". If that file exists, it opens a stream with FileUtil.openFileStream and passes the same name as the key to LoadCourseTask. Nothing reassigns the copy between these steps, so it is just another name for fileName. I will drop it and refer to fileName everywhere it was used. That is plainer than renaming the alias, and it means a reader follows one name instead of two. ErqiHtmlActivity has the same pattern with a local called url, and I am making the same change there.

The behaviour should stay the same in every case. A null fileName fails at equals either way, because the copy was never checked for null. An empty name still skips loading. A name with no matching file still goes to the else branch. A test should pin down three things: an existing file under the files folder reaches LoadCourseTask with exactly the original name as its key, an empty name starts no task, and a missing file still takes the not-found path.